Subclasses of ObservableProperty can't get the selected account's id or its email address directly. EmailExistenceChecker needs both to reject forwarding to the account's own address. Without them, each subclass has to repeat the collect-and-cast logic and the account-name lookup itself.

Today ObservableProperty exposes retryAfterDelay and syncMailbox. Each of them collects the flow, casts the result to Number and converts it to Long to get the selected account id. retryAfterDelay also casts value to DataAccountManagerApi to fetch the mailbox. EmailExistenceChecker is moving from AccountBoundSource onto ObservableProperty. Its findByName calls accountId() and compares the address against the name returned by getAccountNameById, so the new base class has to provide both. I'll add accountId(), which wraps the same collectFlow cast, and primaryEmail(), which passes value cast to DataAccountManagerApi and that id to the imported top-level getAccountNameById.

I'm keeping the existing inline casts in retryAfterDelay and syncMailbox as they are. Note that primaryEmail collects the flow again, so if findByName calls both helpers it may collect twice. That is probably acceptable, but I should check whether the flow can emit a different account between the two calls. A test should pin down that findByName throws ForwardingAlreadyActiveException when the email matches the account's name, and otherwise forwards the id and email to sendCode.